Every app-level job test opens and closes the app with its own copy of the same start-up and tear-down code, and the copies have drifted. The preset test never stops playback after a test. The trainer test never resets to a new process at the end. The metronome tab test does not start as a new process at all. I want every job test to open the app the way a user does, as a new process, and to end each test with playback stopped and nothing left behind for the next test.

Today the preset-saving test resets to a new process before and after each test through a combined @Before/@After method. It starts the activity with Robolectric, idles, and reads the ComposeHostView from the content view. It restarts by destroying the controller, idling, resetting the process and starting again. The metronome tab, set list and trainer tests each hold their own controller and host, the score pages test holds its own controller, and their tear-downs differ. The trainer's tear-down stops the engine and destroys the controller but skips Launcher.newProcess. The metronome tab test's set-up never calls newProcess. The preset test never stops the engine. The score pages test skips the idle after setup. These gaps let state leak between tests.

I'll move the whole cycle into one abstract base class that these tests extend. Its start method resets to a new process, builds and sets up the activity, idles, then stores and returns the host. Its restart method destroys the controller, idles, and starts again on the same files. One @After stops the EngineHolder engine, destroys the controller, idles and resets the process. Returning the host lets the score pages test keep its local variable. In the preset test I replace start and restart with the shared methods and drop its own process handling. The restart sequence stays the same as before, so the persistence checks still mean what they did.

There are edge cases. The shared @After assumes a controller exists, so any test that fails before starting the app gets a null pointer there. Every test touched here starts first, except that the score pages test writes its page image before starting. The score pages test writes its page image before starting, and the start now calls newProcess, so I still need to check whether that reset touches the file. The tests should still show that tempo, time signature and saved presets survive a restart, and that each test starts clean.